The shopping cart needs two gaps in its retail tests closed. When a quantity field holds a lone "-", the cart total must stay the same rather than break or change. When the retailer spinner is moved back to its placeholder entry, pressing "order now" must show "No item to Order..." and send no order to the server. Neither case is covered today, and both could go wrong unnoticed.

The retail tests already check that a new count of "3" gives ₹1320.0, and that ordering with nothing to order gives the "No item to Order..." toast without calling add_to_cart_order.php. Two edges are not pinned. The first is partial input in a quantity field. A lone "-" is what a user has typed at the moment they start a negative number, and parsing it probably fails or gives a bad number. I want the total to stay at ₹1040.0 while the field holds "-". I put that check just before the existing "3" step so the later totals still run from a known state.

The second is the retailer spinner. Choosing City Mart and then going back to position 0, the placeholder, should leave no retailer chosen. Order now must then act like an empty cart, even though Retail.cart(asha) holds a ZM1002 line with count 2. The new test seeds that line, opens the cart for City Mart, sets selection 0 and waits with await(). It then checks the toast text and that the backend log has no add_to_cart_order.php call. If the code keeps the old retailer's items after the reset, it will need fixing.